Building a list with icons fails when the titles or subtitles list is empty or shorter than the icon list. This happens in both the single-column view and the grid view. Callers often leave subtitles, or even titles, blank. They expect one row or cell per icon, with empty text where nothing was given, and taps on those rows should still report the right item.

In the grid branch of Custom_ListView, each GideListView is built by indexing listTitles[i], listTitles[j], listSubtittles[i] and listSubtittles[j] directly. That includes the path where listImages is present. So as soon as subtitles or titles are shorter than the icon or image list, the array access goes out of bounds and no rows get built. The title flag is also forced to true on the image path even when there are no titles at all. The code already checks lengths for its flags, as in 1 > listSubtittles.length. So the fix that fits is to guard each index against the length of its own array and fall back to "". The title flag should become listTitles.length > 0. I prefer this to padding the arrays up front or rejecting mismatched lengths, because the lists are passed in as they are and short or empty text is a legitimate input. The single-list path probably rests on the same assumption and still needs a look.

The test should pin down several things. Empty subtitles with icons give three SingleListView rows in the list view without images, and with images the list view keeps the titles A, B and C. The grid keeps the titles A, B and C in order in both cases. With no titles or subtitles, left-aligned, the grid builds two GideListView rows. The second row is an odd trailing cell. Tapping its image should emit onClick_Right_Icon with the g2 image, empty title and subtitle, and index 2.